When the survey dialog is recreated after the process has been killed, for example on returning to the app later, it no longer knows whether it was opened to resume a survey. The static resume flag falls back to its default. The dialog should keep behaving as it was opened, resuming or starting fresh, across any recreation, so that users do not lose or repeat progress.

Right now isResumeSurvey is a static field that newInstance sets. Because it is static, its value outlives an ordinary rotation, but only while the process is alive. The doc comment says so directly: the flag is not put in the saved state. Other fields already go into the bundle, among them "ifResume", survey_name, survey_id and on_behalf_user_id. When the process is killed and the fragment comes back, everything else restores, but isResumeSurvey reverts to false, so a resumed survey probably turns into a fresh one.

The narrow fix is to write the flag into outState next to "ifResume" and read it back in the branch that already restores from savedInstanceState. Converting it to an instance field carried in arguments would be cleaner, but it touches more code. Since the flag is static, any other use that depends on it being shared still needs a look before that route. I also rewrite the doc comment so it describes the new behaviour. A test should open the dialog in resume mode, simulate process death and recreation, and check that it still resumes without forcing a second load, since "ifResume" still controls reloading.